The test for the meeting activity still casts the results of findViewById to WebView and SeekBar. Those casts are now redundant and get flagged as noise by lint and the IDE. The test should read cleanly without them, and its behaviour should not change.

In scheduleLoadsRefreshesAndReportsErrors, the result of meeting.findViewById(R.id.upcomingWebView) is cast explicitly to WebView. In volumeBarSetsTheVoiceCallVolume, the view for R.id.volume is cast to SeekBar. With the generic findViewById signature in newer Android APIs, the return type is inferred from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I plan to drop them and leave the variable declarations as the types. I'm not changing the AudioManager cast on getSystemService(Context.AUDIO_SERVICE), because that call is not generic in the same way and still needs its cast.

This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, but I should confirm the compileSdk before relying on it. The assertions stay exactly as they are: last loaded URL equals sched_url, and bar max equals the voice-call stream max. So the existing tests already pin down that nothing changed, and no new test is needed.